When an outgoing call ends on this screen, the ringback can keep playing and the speaker and mute settings stay as they were during the call. Later calls then start in the wrong audio state. Re-delivering the activity's intent also throws away the existing handler. The CRM display is not reliably shown after its intended delay. Call teardown should leave audio clean, and CRM display should work consistently.

At call end, the code stops the call timer and unregisters the call state listener on dialManager. Then it nulls the field. Nothing stops the ring, and nothing turns the speaker or mute back off, so that state leaks past the call. Nulling the field means these resets must happen inside the same null check, before the field is cleared. I'll put stopRing, setSpeaker(false) and setMute(false) there, next to the unregister call. Unregistering first stays as it is, so no late events arrive during the teardown.

onNewIntent currently builds a new BusinessHandler every time. Any runnables already posted to the old handler stay on the old instance, so I'll create one only when none exists. The CRM runnable uses postAtTime, which takes an absolute uptime. The value passed was probably meant as a relative delay, so postDelayed fits. A test should check that ring, speaker and mute are reset when a call ends. It should also check that a second onNewIntent keeps the same handler, and that the CRM view appears after the delay.